The test store server runs on a fixed clock whose zone is UTC, so its local time reads 05:00 rather than the 10:30 Indian morning the stores are meant to be open at. The new checkout tests also need that same moment. Tests should share one clock that reads Indian local time.

Today `TestServer` builds `Clock.fixed(Instant.parse("2026-12-15T05:00:00Z"), ZoneOffset.UTC)` inline inside the lazy `server` and passes it to `setClock`. The instant is right for a store open in the morning in India, but the zone is UTC. Anything that reads local time off that clock, such as opening hours, delivery slots or order dates, probably sees 05:00 rather than 10:30. Because the clock is a local expression, the checkout, online payment and order placed tests cannot use the same moment when they check times or dates on screen.

I will keep the same instant and switch the zone to `ZoneId.of("Asia/Kolkata")`, so that 05:00Z reads 10:30 on 15 Dec 2026. I will move the clock out to a public `OPEN_HOURS` value on the object with a short comment, and have the server's `setClock` use it. The import changes from `ZoneOffset` to `ZoneId`. The instant stays fixed, so results stay deterministic. Other tests that assumed UTC local time still need a look.